The class member management screen never shows its members. It loads teachers and students, but the swipe list has nothing to display them, so it stays empty. It should show teachers first, under a "老师" heading row, then students, under a "学生" heading row. Those headings should stay when a load fails, with only the member rows cleared. The screen also cannot fetch members again once one load has run, so it cannot refresh. The list needs to reflect the current class on every load.

Today `ManagerStudents` builds two lists in onCreate. Each gets one entry with `_id` -1 that carries this class id and the current time: a `Teacher` in `teachers` and a `Student` named "学生" in `students`. Then it calls `loadMembers`. The only adapter it updates is `memberAdapter`, the `StudentHeaderAdapter` for the avatar grid. `swipeListView` is never given an adapter, so the member list itself shows nothing. The load callbacks also fight the intended layout. Both onFailure and onSuccess call `clear()` on the two lists, which throws away the `_id` -1 entries. onSuccess then does `students = result.students`, swapping in a new list object instead of filling the existing one.

I want to treat those `_id` -1 entries as permanent section headers rather than placeholders. I'll give the swipe list an adapter built over the same `teachers` and `students` lists, teachers first and students after. Because that adapter holds references to these exact lists, reassigning `students` would leave it pointing at stale data. So onSuccess has to `addAll` into the existing list. Keeping the headers comes down to clearing only from index 1 with `subList(1, size()).clear()` in both callbacks.

That is only sound if index 0 always exists. onCreate adds both headers before it calls `loadMembers`, so no callback can run first. `subList(1, size())` on a one-element list is an empty range and does nothing, so a repeated failure is harmless. On success, the admin still goes first among teachers, followed by any student admins, now after the header row. Both callbacks must notify the new list adapter as well as `memberAdapter`. I also need to check how the new adapter reads the header rows. Probably it recognises them by `_id` -1 and draws them as section titles rather than member rows. I also need to confirm `StudentHeaderAdapter` copes with the header entry staying in `students`.

The second problem is reloading. `initShareSdkBasic` returns true whenever `membersTask` is non-null and not cancelled. Nothing ever sets `membersTask` back to null, so once one task has been created, `loadMembers` will never start another. Checking the task's status would also work. The simpler fix is to null the field when the task ends, using the callback's `onTaskFinished` hook, which I expect `SimpleCallback` already offers. The class-list screen is adopting the same hook, and I should confirm its signature there. I'll reword the comment on `initShareSdkBasic` to say "while a task runs", since the old wording described the stuck behaviour.

A test should load a class and then check both lists. `teachers` should hold the header, then the admin, then any student admins. `students` should hold its header followed by the returned students, and the swipe list adapter should see the same contents. After a failed load, each list should hold exactly its header row. After one load finishes, calling `loadMembers` again should start a fresh task instead of being blocked.